The share classes look up their logo drawables and app-name string at runtime through string names like "R.drawable.logo". The compiler cannot check these, so a renamed or missing resource only fails while a user is sharing. They should reference the app's resources directly so such mistakes fail the build.

Right now `saveLogo2Local` in `DalratorShare` gets its bitmap with `a_2.a(context, A.Y("R.drawable.logo"))`. `A.Y` turns a resource name string into an id at runtime. I can't say what it returns for an unknown name without reading it, but a typo or a dropped resource is not caught by the compiler. The subclasses `AySina` and `AyQQ` use the same pattern for their platform logos and for `R.string.suxingjianshen_app_name`. Replacing each call with the generated constant from `com.dalrator.myapp.R` lets the compiler verify the reference. It also removes the import of `com.dalrator.sdk.engine.A` from these files.

Keeping `A.Y` and adding runtime checks would only make the failure show up sooner while still at runtime. Direct `R` ids cost nothing and are checked at build time. Other files that use `A.Y` probably need the same treatment. A test should confirm that `saveLogo2Local` still writes `share_logo.png` to the external cache directory, and that each share item builds its bitmap and app-name title.